The apply-to-task screen shows its messages and opens the keyboard through helpers with unclear names (`c.b.b.o_2.a`, `c.b.b.g_2.b`). A reader cannot tell what they do without tracing them.

These calls should read as what they are: a short toast and showing the soft keyboard for the content field. The screen's behaviour must not change. That means the same message texts on validation, on server errors and on success, and the keyboard still coming up on the prefilled content box. Other screens are moving the same way at the same time.

In this activity, every user-facing message goes through `c.b.b.o_2.a(...)`. These include "最多只能选3个" when `selectedTags.size > maxSelect` in the tag click listener, "请输入内容" in `validateInput`, the server `message` when `baseModel?.code != 200`, and "操作成功" on success. After the content text is prefilled, `c.b.b.g_2.b(et_content)` is called. The names say nothing, so anyone maintaining this screen has to guess. Judging from how they are used, the first is probably a short toast and the second probably requests the soft keyboard for that view.

I'll replace them with blankj utilcode's `ToastUtils.showShort` and `KeyboardUtils.showSoftInput(et_content)`. This is the same mapping other screens use, for example `PublishTaskActivity` and `WithdrawIdentifyActivity`. It keeps the codebase consistent rather than inventing local wrappers.

I'll keep them fully qualified inline, as `IdentifySingleActivity` and `TaskDetailMoreDialog` do, so the imports of this file stay as they are. I'm only swapping call targets. The conditions, the message strings, the `"apply"` extra and the `RESULT_OK` flow all stay exactly as they are. I won't touch the `maxSelect` comparison or the null handling around `baseModel`.

I still need to confirm that `showShort` matches the old toast duration. A manual check should pin down three things. Clearing the field shows "请输入内容". A failed or successful apply shows the server text or "操作成功". The keyboard opens on entry.